Exporting contacts to a vCard file writes a contact once for every phone number it has, so anyone with two or more numbers appears as duplicate cards in the export. Each contact with a phone number should be exported exactly once, holding all its numbers.

Right now getVCF queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with no selection. That table has one row per phone number, not per contact. For each row it reads the LOOKUP_KEY and appends that contact's vCard from CONTENT_VCARD_URI. A contact with two numbers yields two rows, so the same card is written twice. The progress total is probably based on that inflated count too, which still needs a look. I could keep the Phone query and skip lookup keys I have already seen, but the count would still be wrong and it only hides the cause. Querying ContactsContract.Contacts.CONTENT_URI gives one row per contact. A HAS_PHONE_NUMBER > 0 selection keeps the existing behaviour of skipping contacts without numbers, and LOOKUP_KEY is read from the Contacts columns.

A test should create one contact, add a second number with the new test helper, and run the export. It should assert the file holds a single card carrying both numbers. It should also check that a contact without a number is still left out.